On the React login page (DhReactActivity), a tap outside the focused text field should hide the soft keyboard. A tap inside the field should leave the keyboard up. None of the existing tests checks this. The existing routing and back-guard test should also cover it, so the dismissal behaviour cannot quietly break while users are typing credentials.

The routing test already starts DhReactActivity in its Login state. It then checks that onBackPressed does not finish the activity until NativeLogic.sCanGoback is set. Between those two steps I can exercise keyboard dismissal. The activity probably overrides dispatchTouchEvent and compares the touch point with the focused EditText's bounds, but I still need to check exactly how it does that in the activity. The test should stay agnostic and assert only the visible outcome through Robolectric's InputMethodManager shadow.

For the setup, I'll give the activity a 100 by 100 EditText as its content. I'll idle the main looper so layout happens, mark the field as current focus through the activity shadow, and show the soft input. An ACTION_UP at (50, 50) falls inside the field, so the keyboard must stay visible. One at (50, 500) falls outside, so it must be hidden. If the check runs on ACTION_DOWN instead of ACTION_UP, the test needs to change, so I'll confirm which action the activity uses. Setting content replaces the React view. That should be harmless, because the back-press assertions that follow depend only on activity state and the static flag. I'll rename the test so it says it covers the keyboard. The new imports are Looper, MotionEvent and InputMethodManager.